When the visitors screen is left and then returned to, for example by going to another app and back, its lists of visitors and guests should show each row once, starting from the first page. They should not duplicate rows or keep extra pages that were loaded by scrolling. The test for this screen should cover leaving and coming back so that this behaviour is pinned down.

Right now the test gets the Visitors activity through `next(Visitors.class)` after clicking the item in the invitation tab. That gives me an activity instance but no lifecycle controller, so I can't drive it through pause, stop, restart, start and resume. To do that, I call `idle()`, take the next started intent from the application's shadow, and build the activity myself with `Robolectric.buildActivity(...).setup()`. I keep the `ActivityController` and read the activity from `screen.get()`. The existing check that `viewPager` opens on item 1 still applies.

The test already scrolls the visitors list until a second page loads (21 rows, including "魏来"). After that, I send the screen through a full stop and restart. Then I wait until both `list` and `guests` are back at exactly 20 rows. That means the first page is reloaded and nothing is added twice. If the screen reloads on resume, it probably appends instead of replacing, and that would show up here as more than 20 rows. Because the lists reload asynchronously, I use `waitFor` for the check rather than asserting right away.